The app has a notion of update states and an interface for acting on them, but nothing drives them: no update is ever checked for, downloaded or installed. Users stay on old versions unless they reinstall by hand. When the app starts, it should ask the update server whether a newer version exists. If one does, the main screen should offer it, show download progress, and let the user retry after a failure. Once the download finishes, the app should open the installer, or first send the user to the system screen that grants install permission when that is still missing.

Today this file only declares the `UpdateInfo` states and the `UpdateStatus` interface with `dismiss` and `onAction`. Nothing holds a current state or responds to those calls. The banner I want on the main screen needs an observable state and an object it can pass user actions to. So I'm putting the updater next to the states it drives. It keeps a `MutableStateFlow<UpdateInfo>` that starts at `Idle` and implements `UpdateStatus` itself. The application can create it lazily with its own scope and call `check()` in `onCreate`. The screen collects `status` and shows the banner whenever the state is not `Idle`.

`onAction` switches on the state the banner was showing, not on a separate action type:
- `Available` starts the download.
- `Failed` runs `check()` again.
- `ReadyToInstall` installs.
- Anything else does nothing, so taps during a download are ignored.

Network work goes through `UpdateServer` on `Dispatchers.IO`. The download sets `Downloading(version, 0)` immediately, so the banner reacts before the first progress callback. The progress callback writes to the flow from the IO thread, which is fine for a `StateFlow`. Only `IOException` becomes `Failed`. When the exception has no message, I use the fallback text "unduhan terputus". `check()` sets a state only when `latestVersion()` returns something, so "no update" leaves the banner hidden.

Whether install permission is needed is decided when the download ends, using `canRequestPackageInstalls()`. That value is carried inside `ReadyToInstall`. `install` then opens either the unknown-sources settings page for this package or an `ACTION_VIEW` intent on the downloaded APK. Because it starts from the application context, both intents need `FLAG_ACTIVITY_NEW_TASK`.

A test should pin down:
- the state sequence for a successful download and for a failing one;
- that `dismiss` returns to `Idle`;
- which intent is fired for each value of `needsInstallPermission`.